The error-question detail screen has three problems. Playing videos are not released when the screen is destroyed. The drill being viewed is lost when the activity is recreated. A collect/uncollect response that arrives after the user moves to another question marks the wrong question as collected. All three should behave correctly.

In the teardown path, the activity disposes the toggle, collect and load subscriptions but never releases its videos. A player can keep holding resources after the screen goes away. There is also no onSaveInstanceState, so drillId, which the screen is presumably started with through EXTRA_DATA, is not saved. After process death or a configuration change it may be missing. I add releaseVideos() to the same teardown sequence. I need to check that releaseVideos() exists and copes with videos that were never created. I also save drillId under EXTRA_DATA. Whether onCreate reads that key back from savedInstanceState, rather than only from the intent, still needs a look.

In the collect request, onNext reads currentEntity when the response arrives, not when the request was made. If the user has paged to another question by then, the flag lands on the wrong entity. Capturing currentEntity in a final field of the observer fixes the target at subscribe time. A test should toggle collect, switch questions before the response, and check that only the original entity changes.